In the eligibility inadequacy inform dialog binding, the title and content texts are pushed into their TextViews through a method named `A` on `TextViewBindingAdapter`. That name is unclear and does not match the adapter's `setText` used by the sibling eligibility dialog bindings. Make this binding set its texts through the standard, readable call.

In `executeBindings`, this binding checks the dirty flags and then writes the two strings into the views. When `(dirtyFlags & 0xeL)` is set, it writes `dialogContentDialogHandlerDialogContentGet` to `tvContent`. When `(dirtyFlags & 0xdL)` is set, it writes `dialogTitleDialogHandlerDialogTitleGet` to `tvTitle`. Both writes go through `TextViewBindingAdapter.A`, a one-letter name whose meaning is unclear. The companion bindings for the normal and risk prompt dialogs import `android.databinding.adapters.TextViewBindingAdapter`, and they are described as following their observable fields into text views. This binding should use the same well-known `setText(TextView, CharSequence)` entry point.

I keep the dirty-flag masks and the argument values exactly as they are and change only the method name. Otherwise the rebind logic could shift. I still need to check that this file's import points at the standard adapter class, so that `setText` resolves. A test should set a title and content through the dialog handler, run `executePendingBindings`, and check that `tvTitle` and `tvContent` show those strings. It should also update one field and check that only the matching view changes.